Several local variable names mislead readers. In the petition sending code, a Retrofit Call object is named `response`, and the success popup in the petition screen is named `prayPopup`. Rename them so each name says what the variable holds. Behaviour must not change, and the code should become easier to read and maintain.

In the petition fragment's background task, `bramerixService.sendPetition` returns a `Call<AsyncIfc.JsonResult>`, and the code stores it in a variable named `response`. It then calls `response.execute().body()`. That reads as if the response were being executed, when `execute()` is what produces the response. In onPostExecute, the confirmation shown after a successful petition is named `prayPopup`. That name was probably carried over from the prayers screen and points at the wrong feature.

I rename the Call to `call` and the popup to `petitionPopup`. I use purely local renames rather than a shared helper, because the intent is readability with no change in behaviour. The same Call-named-response pattern appears in PrayerFragment and FCMRegistrationIdTask, so I rename those too. A few other vague locals in other activities get clearer names in the same pass. No test is needed beyond confirming the project still compiles and the petition flow behaves exactly as before.